The writer's decoration palette does not match what a mail body can carry. The size row should set small, standard or large text. The effects row should offer blink on the selected text, and ticker or swing on the selected lines. The insert action should add a horizontal line. Today these buttons still behave as bold, italic, underline and alignment toggles, so what the user picks is not what the sent mail shows. Each effect button should first tell whether the selection already has the effect, so the user can choose to set it or remove it.

The toolbar handler already calls into the body editor under old names. Mode 1 buttons call setAlignment with a level, where button 0 means small (2), button 1 standard (0) and button 2 large (1). Mode 3 buttons call toggleBold, toggleItalic and toggleUnderline with the selection read once, and pass the result to showPaletteSettingDialog. The body editor needs to give those calls the palette's meaning. Size levels should follow how HtmlToSpannedConverter sizes headings: 1.25 times the body's text size for large and 0.75 times for small. The three "toggles" should only report whether the effect is present, because the set/remove dialog applies the change afterwards through EditComponents.getPaletteSettings().

I am keeping the existing method names, even though they no longer describe what the methods do. Renaming them would mean changing the handler and any other callers, and that is better done as its own cleanup. I will document each method to say what it really does. The actual mutation goes into a package-private setEffect(effect, enabled), which the palette settings object reaches through the component holder. The dialog can then set or remove an effect without knowing about spans. Effect 0 is blink, a BlinkSpan on the exact selection. Effects 1 and 2 cover whole lines: BodySpan for ticker and PlainSpan for swing. Those span names are unclear, but they are what the converter pairs with these effects. A line scrolls one way only, so setting either line effect first clears both kinds over the range.

The shared piece is clearSpans. It removes spans of one type from start..end and keeps whatever part of each span lies outside that range. When a span overlaps both edges, the left part reuses the original object and the right part gets a copy, because one span object cannot sit in two places. copySpan handles the four span types used here and keeps the size and level of an AbsoluteSizeSpan. Line bounds come from walking back to the previous newline and forward with indexOfNewline, both clamped to the text length.

Several edge cases need care. A reversed selection is normalised with min and max. A negative selection start means there is no caret, so the method returns early. With an empty selection the span is set SPAN_INCLUSIVE_INCLUSIVE, so text typed at the caret picks up the size or blink. With a real selection it is set SPAN_EXCLUSIVE_INCLUSIVE. Level 0 only clears spans, which returns the text to standard size. setEffect marks editorState.dirty. setAlignment does not set the flag itself, and I still need to check whether the editor's text watchers cover span-only changes.

The insert action, routed through clearStyles, adds an hr the way the converter reads it. If the caret is not at a line start, it first inserts a newline. It then inserts a replacement character carrying a LineSpan as wide as contentWidth(), adds a newline after it, and puts the caret after that newline. The text inserts there probably mark the draft dirty through the usual edit path, but I should confirm that.

Tests should pin down the following. Each size button gives an AbsoluteSizeSpan of the expected size, and standard removes it. Resizing the middle of a sized run leaves two outer spans with the original size. Blink covers exactly the selection, while ticker and swing cover whole lines. Setting swing on a ticker line replaces the ticker. The query methods report presence without changing the text. Inserting a line mid-line produces the newline, the line character and the trailing newline, with the caret placed after it.